The home overlay screen no longer fits the APIs it calls. Calls to the category selection composable, the grid-item builder, the slide animations and the bottom view's removal use parameter names and helpers that do not match what those components now expect. The overlay should use the current names for the category selection's back action, selected category and change handler, and for the grid items. It should slide in and out by half its height, and the bottom view should be removed with an animation instead of dropped abruptly.

At present homeOverlayContent takes the narrow Screen.Categories type. It reads selectedCategory?.categoryId and passes onClick, selectedCategoryId and onCategorySelected to HomeCategorySelection. imageList calls addGridItems with filteredImages, selectedImages and onImageToggle. The enter and exit transitions go through half(it) and halfValue(it). The AndroidView factory calls view.removeFromParent(it). These names and the Categories type no longer line up with the components and view model they target, so I am aligning the calls to what those components appear to expect now.

HomeCategorySelection should receive onBack, selectedCategory and onChangeCategory. addGridItems should receive photos, selectedEntries and onEntryClick. homeOverlayContent should take EditingImagesViewModel.Screen and read categories, category and onChangeCategory from it, with the category id read as id. I still need to confirm that Screen really exposes those members. For the transitions I am writing it / 2 directly in slideInVertically and slideOutVertically rather than keeping helper indirection. The offset is still half the height, but I want to check that the old helpers did the same thing. For the bottom view I am calling removeViewAnimated(view, it) so removal is animated. I still need to confirm that helper exists with that signature and that it returns the view the factory needs.

Edge cases: the selected category can be null, and the safe call keeps null passing through as "no selection". Tests should check that the overlay still dismisses through the back callback, that a category change reaches the view model, and that grid items toggle selection.